A single location request through the Baidu listener can deliver its result twice, or deliver it after it was cancelled. If the timeout fires and then a real fix arrives, or a fix arrives just as the timeout runs, the caller's listener gets two results. Stale results can also arrive after removeSingleLocation. Each request should produce exactly one outcome, either a fix or a timeout. Nothing should be delivered once the request has been removed.

Right now requestSingleLocation starts the LocationClient, registers this as the listener and posts a timeout runnable through the alarm. The runnable logs a timeout, gathers cell info and converts a null location so the listener still gets a result. onReceiveLocation skips the first callback through isFirstLocate and then posts the real result onto DefaultBGHandler. Nothing ties these two paths together. The timeout can fire and a late fix can then still be delivered. Because the alarm and the Baidu callback probably run on different threads, both can also pass at about the same moment. removeSingleLocation cancels the alarm and unregisters, but a callback or a timeout already in flight can still get through.

I want one "request in flight" flag. requestSingleLocation sets it before locationClient.start(), and removeSingleLocation clears it. A synchronized test-and-clear method lets whichever path arrives first, timeout or fix, win, and the other one returns silently. I prefer this to relying only on alarm.removeAlarm() and unregistering, because those cannot stop a runnable that is already running. The flag is volatile so the plain write in removeSingleLocation is seen by the other threads. The first-locate skip must run before the test-and-clear, so that the ignored first fix does not use up the request. The timeout runnable should also copy locationListener into a local after it wins. Then a later change to that field cannot cause a different listener to be called halfway through.

Tests should check three cases. When the timeout fires and a fix arrives afterwards, the listener is called exactly once. When a fix arrives, a later timeout delivers nothing. After removeSingleLocation, neither path calls the listener.